ApiRequest uses the callback and task types under unclear names, d.a.a.a.d_2 and d.a.a.a.c_2. Its comment also says the true flag turns on caching, when it actually enables the content server's session cookies. The class should use the readable client library types, state its behaviour correctly, and expose its start method as execute2.

Today ApiRequest stores a d.a.a.a.d_2<ApiResponse> listener. Its execute() builds a JsonResultListener and starts a JsonResponseTask, typed as d.a.a.a.c_2<JSONObject>, with true. The comment claims this enables caching. But JsonResponseTask passes that flag to the setter that turns on cookies, so the comment describes the wrong behaviour. JsonResponseTask and JsonResultListener are moving to ResponseCallback and HttpRequestTask from garrinex.client. ApiRequest has to follow or it won't compile against them. So I import those two types, retype the field and the constructor parameter, and rewrite the comment to say cookies keep the content server session.

Renaming execute() to execute2() breaks every caller. I still need to find and update each one. Every listener passed in now has to implement ResponseCallback<ApiResponse> with onSuccess and onError, as EmptyLoadCallback now does. buildUrl stays as it is. A test should check that execute2 starts a cookie-enabled JsonResponseTask on the built URL. It should also check that the ApiResponse arrives through onSuccess.